Robolectric tests that run after one another in the same JVM still share state a real process start would clear. In particular, the app's static CookieManager held by AladinApplication outlives the test that created it. Robolectric gives each test a new CookieManager, so the next test runs against a stale one. On top of that, each test class keeps its own wait-until-condition loop. These loops use different limits, and only some of them fail when the condition never holds. The tests should start from a true fresh-process state and should wait and fail the same way everywhere.

Right now the reset of the app's statics lives in AppStartTest as a public static freshProcess(). It nulls AladinShopWebMainActivity.mReturnURL, clears mIsTryLogout and nulls AladinApplication.mShopSceme. MyFirebaseMessagingServiceTest reaches into AppStartTest to call it. Nothing resets AladinApplication's mSCookieManager, so the first test keeps its manager for every later test. Robolectric makes a new CookieManager per test, so the later tests hold the wrong one. I'll null that field with ReflectionHelpers.setStaticField, which works whatever the field's visibility is.

The waiting code is duplicated three ways. AppStartTest.settleUntil loops up to 300 times with Host.settle(100 ms) and never asserts, so a condition that never holds only shows up later, as a confusing failure on the next line. AladinSettingTest.until loops against a 10 s wall-clock deadline and asserts at the end. SnsJoinActivityTest.until loops 300 times at 200 ms and asserts. The wall-clock deadline ties the result to machine speed, so the bounded-iteration form is the one to keep. That means 300 steps of 200 ms of looper time, up to 60 s, with a final assertTrue so a timeout fails right where it happens.

Both helpers belong in Host, the shared description of the test device. Keeping them on AppStartTest means other test classes depend on one test class. So I'll move freshProcess() and add until() to Host. AppStartTest's @Before then calls Host.freshProcess(), and its waits call Host.until. AladinSettingTest, SnsJoinActivityTest and MyFirebaseMessagingServiceTest switch over too, and the first two drop their private copies. The unused BooleanSupplier imports go as well. Host needs imports for assertTrue, ReflectionHelpers, the activity and the application class. Other test classes that touch these statics or wrote their own loops probably need the same switch, and I still need to check them.

Edge cases: AppStartTest waits on several conditions at once, such as the intro hiding, the notice alert and the loaded URL. Those now also fail on timeout, which is what I want. Waits that used to pass vacuously will now fail loudly. The longer per-step settle could change timing for tests that check an intermediate state, but each wait stops as soon as its condition holds. To check the cookie fix, a test that runs after a login test should see the current test's CookieManager, not a leftover one. A wait whose condition never holds should fail inside Host.until.